When the user types quickly in the locations search, each query starts its own request and none is cancelled. A slower, older response can arrive after a newer one and overwrite the list with stale results. Only the latest query's results should be shown.

Right now `search(String query)` in LocationsPresenter calls `service.searchPlaces(...)`, subscribes with an anonymous DisposableObserver, and throws the subscription away. Every keystroke-driven search stays alive until it finishes. `onNext` only checks that `view` is non-null, so whichever response lands last wins, even if it belongs to an older query. That is the cause of the stale results.

I keep a field holding the current DisposableObserver. At the start of each search I dispose it if it exists, then store the new one. Using `subscribeWith` instead of `subscribe` gives back the observer itself, which is what I need to hold onto. I'm not adding debouncing or a switchMap over a query stream. Either would mean restructuring how the fragment feeds queries in, and cancel-previous is enough. TagsPresenter has the identical pattern and gets the same treatment.

A detach or destroy path should probably dispose this field too; that still needs a look. A test should fire two searches in a row and check that the first observer is disposed and only the second result reaches the view.